Network requests in NearMessaging never release their HTTP connections once they finish or fail. Under repeated use, sockets and related resources pile up. Every request path should release its connection reliably, on success, on error and on early return, without changing what the calls return.

Several request helpers in NearMessaging open a `connection` inside a try block and then either return a result or fall into a catch. One catch maps failures to messages such as "Échec réseau", and others return null. None of them calls `disconnect()` afterwards. So on every path, whether success, exception or early return, the HttpURLConnection-style object stays open until it happens to be garbage collected. That is probably what lets resources build up under load.

The simplest fix that keeps behaviour intact is a `finally` block on each of these try/catch statements that calls `connection?.disconnect()`. Disconnecting inside each branch would miss early returns and exceptions thrown while reading. The safe call matters because the exception can happen before `connection` is assigned, so `connection` has to be declared outside the try, probably as a nullable var, for the finally to see it. I still need to check that. Disconnecting in finally must not come before the body is fully read. That holds only if each branch reads the stream completely inside the try, and I should confirm it does. A test should pin down that `disconnect` is called on the success path, on an error status and when an exception is thrown, and that the values each helper returns do not change.